Presentation states whose software version string carries extra text after the patch number (for example "3-3-3-P12" followed by a build tag) are read as patch 0 and so always count as affected. The real patch number should be used whatever follows it.

Right now `getPatchVersion` matches `PATCH_VERSION_REGEX`, which is anchored at both ends. A version string such as "3-3-5-P7" followed by trailing text other than more digits or a single final line terminator fails to match, and the method falls through to return 0. The existing comment says this is deliberate, because zero is always at or below the limits. In practice, though, it means a fixed later patch that writes a suffix is misclassified as affected. I will drop the end anchor and keep the start anchor. The major/minor prefix still has to sit at the beginning of the string, but anything after the captured digits is ignored. Because `\d+` is greedy it takes the whole digit run, so "P12x" yields 12. I also need to rewrite the comment so it describes start-only anchoring.

Some behaviour should stay as it is. A string with leading text, an unlisted minor version, or no "-P" number still fails to match and gives 0. The group count check is unchanged.

Tests should cover these cases:
- an exact "3-3-1-P4" still returns 4
- a suffixed form now returns the patch number instead of 0
- a prefixed string still returns 0
- a string missing the patch number still returns 0

Whether `getInteger` handles very long digit runs still needs a look.